The booking-time display in the meeting room order detail screen uses local variables called `str` and `time2`, and the names say nothing about what they hold. This is a pure readability cleanup. The shown text, such as "(2小时)" for a two-hour booking, must stay exactly the same, so the code is easier to follow without changing what users see.

The code takes the booking length from `endMills - beginMills` and divides it by the hour unit to get a float number of hours. It turns that float into a string held in `str`. When that string ends in ".0", it strips the ".0" so a whole number like 2.0 shows as "2". It then builds the full label in `time2`: the formatted start time, a dash, the formatted end time, and the hour count in parentheses. That label goes into `tv_time`. `str` and `time2` are vague, and `time2` sits right next to `time`, which is the float.

I'll rename `str` to `hourText` and `time2` to `timeText`, and change nothing else. I'm leaving the `replace(".0", "")` logic alone even though it is a bit loose, because rewriting it would turn a rename into a change in behaviour. Since this is only a rename, any test should check that a 09:00–11:00 booking still shows "(2小时)" and a 09:00–10:30 booking still shows "(1.5小时)".